This command, which separates the style of the selected presentations on a diagram, no longer fits the reorganized system layer. `AppContext` and `ProjectHolder` have moved out of the `jsystem.common` package. The current diagram view is now reached through the application instance rather than a static call on `AppContext`. The entity store's transaction methods are now called by descriptive names instead of single letters.

The command should compile against the new layout again. Its behaviour must stay exactly as it is: the same view lookup, and the same begin, end and abort points for transactions.

Right now, when no list of presentations is passed in, `execute` gets the diagram view from the static `AppContext.getCurrentDiagramView()`. It takes the diagram and the selected models from that view. The work runs against the project's `doc`. If `useTransaction` is true, it calls `doc.g()` first and `doc.j()` after the loop. On a `BadTransactionException` it shows the exception and calls `doc.m()`. On any other exception it calls `doc.m()` and rethrows. The sibling commands are being moved to the same new API in parallel, so this file has to follow or it stops building.

The fix is a one-to-one rename rather than a restructuring. `g`, `j` and `m` map to `beginTransaction`, `endTransaction` and `abortTransaction` on the store. Every guard stays exactly where it is, including the `useTransaction` checks around begin and end, and the unconditional abort in both catch blocks. The view lookup goes through `AppContext.application`. The imports point at `jsystem.AppContext` and `jsystem.core.ProjectHolder`. I could pull the store in a different way, as the template-parameter commands do through `AppContext.ProjectHolder`, but that would change more than this move needs. The existing `ProjectHolder` import still needs a check that it resolves in `core`. The import section may end up listing `AppContext` twice. Java accepts an identical single-type import, but it is worth tidying.

The in-code comments still speak of `g`, `j` and `m`, so a reader may need to map those letters to the new names. A test should pin down several things. With `useTransaction` true, begin is called once before the loop and end once after it. A `BadTransactionException` leads to the message dialog followed by an abort. Any other exception aborts and is rethrown. With a null list, the diagram and selection come from the application's current view.